The app is getting a Black Friday guide screen. It shows a season countdown, doorbuster deals with a discount starburst, and pull-to-refresh. The shared UI helpers can't yet support a screen like this. There is no bold poster-style typeface for the guide's display text and no shared heading text style. Any screen opened from elsewhere also lacks a standard top bar with a back button and a title. The guide, and any later pushed screen, needs these from the common helpers. Otherwise each screen will invent its own inconsistent version.

The shared UI file today offers one font family, AppFontFamily, set to FontFamily.Default. It has two style builders: textStyle for body text, with line height 1.4 times the size, and labelStyle, with line height equal to the size. The only header is ScreenHeader, a padded full-width Text at 22 sp semibold. It has no navigation affordance. The Black Friday guide is pushed on top of other screens, so it needs a way back. Its poster look also wants a distinct display family. The starburst text in the other code calls a posterTextStyle in a BlackFriday UI file. That style probably builds on a display family it can read from here.

The app ships no font files, so I take the display face from the system. FontFamily.SansSerif is the one I use, and I document that choice so nobody goes looking for a missing asset. Headings sit between body and label in line height. I add headlineStyle, fixed at semibold with line height 1.2 times the size, so callers pass only a size. For navigation I add BackTopBar, built the way the theme is used elsewhere. It is a Row padded 4 dp, aligned vertically to the centre. Inside are an IconButton holding Icons.backIcon.real, tinted onBackground with contentDescription "Back", and the title at 20 sp semibold. I keep ScreenHeader as it is for root screens, rather than adding an optional back parameter that would change its padding and size for every current caller. This needs the Row, Icon, IconButton and Alignment imports. I still need to check that Icons.backIcon exposes a real ImageVector.

Tests should check the following. headlineStyle(15) gives 18 sp line height with SemiBold weight. BackTopBar exposes a clickable node described "Back" that calls onBack. The title text renders in onBackground.